The shop detail screen has two problems. It shows the shop's first image as the cover even when another image is marked as the cover. Tapping the favourite button sometimes does nothing, so the shop is not added to my favourites. The cover should be the flagged image, and a plain tap on the favourite button should always save the shop.

When building the cover, the loop over `imgInfos` finds the entry whose `getIsCoverImg()` is "Y" and splits its URL into `arrs`. That result only marks that a cover with a URL exists. The download URL is then built from `imgInfos.get(0).getImgUrl()`, so any shop whose cover is not the first image shows the wrong picture. I'll keep the URL of the flagged entry in the loop and build the download URL from it. The `arrs` check stays as it is, so a shop with no flagged cover still gets no cover image. If more than one image is flagged, the last match wins, the same as `arrs` today.

In the touch listener, `ACTION_DOWN` resets `prevTouchX/Y` and `downTouchX/Y` but not `lastTouchX/Y`. Those fields probably still hold the last position from an earlier gesture. The tap-or-drag decision likely compares them with the down point, so a clean tap can be taken for a move. I'll set them to the down point on `ACTION_DOWN`, though the `ACTION_UP` logic still needs a look to confirm that. A test should send a DOWN and then an UP at the same spot on `save_shop_detail` and check that the favourite request is sent with the shop's id.